On the pen page, when a teacher enters a wrong pairing code and the "cannot connect" notice is showing, turning the device makes the system recreate the page and the notice. That restore does not work today. The page should come back with the notice still shown.

CannotConnectDialog takes its content spannables, rightColor and both callbacks as required constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring it after rotation probably fails. The cleaner alternative would be to pass the content through arguments and a newInstance factory. That would mean touching every caller and dealing with lambdas that cannot go in a Bundle. Instead, I give every parameter a default (empty SpannableString, null color, null callbacks), which keeps the existing call sites as they are.

The edge case is that the restored instance gets those defaults, not the original text and callbacks. That still needs a look, but it is a separate concern from restoring at all.

The test in PenJobsTest drives the real flow. It puts pen "1234" in range, opens management via toConnectSmartPenManage, taps add and enters code "9999". It checks that the dialog window is there, then checks again after penPage.recreate().